The device type (tablet or phone) and other breadcrumbs are currently sent through an older logging wrapper. We want this information to reach the crash reporting tool as a searchable custom key, so that crash reports show which kind of device the user is on.

Right now `startMainActivity` in `LaunchActivity` reads the `isTablet` boolean resource and passes "Tablet" or "Phone" to `Logger2.Companion.instance.setDeviceType`. Other screens send similar breadcrumbs through `Logger2` or `Logger` as well, such as the page views in `Analytics.logPageView` and the onboarding messages. I'm moving all of these calls onto `CrashReporter.getInstance()` so there is a single path into crash reports. In this activity the device type is not really a log line but a property of the session. That makes `setCustomKey("device_type", ...)` a better fit than `log(...)`, because a key can be filtered in reports and keeps its latest value.

The import of `Logger2` changes to `CrashReporter`. Any remaining uses of `Logger2` elsewhere still need a look before the old wrapper can be dropped. A test should check that a tablet resource value sets the "device_type" key to "Tablet" and that a phone value sets it to "Phone", with navigation continuing as before.